Login screen types are passed around as bare integers such as 1, 3, 4, 5, 6, 7 and 33. Callers of goLoginAct, LoginActivity's switch and FragmentMobileAuth's subType check all repeat them. Readers cannot tell what a number means, and the values can drift apart between screens. Each type should have one readable, shared name.

Right now FragmentMobileAuth compares subType against 33 to decide whether to post EventData 14 with mobileAuthData and finish the activity. The only hint at its meaning is a comment. The same 33 is passed by FragmentProfileEdit and FragmentPasswordSetting, and LoginActivity.init switches on 33 alongside 3, 1, 5, 6 and 7. Splash, settings, my-page, login and find-result screens also pass literals. The fix is to give each login type a named constant in a shared DefineUtil.LOGIN_TYPE group and use it at every call site. The values must stay compile-time constants, such as static final ints, so they still work as switch case labels. That is why I am not using an enum, which would also force changes to goLoginAct's signature and to how the type travels through the intent.

Every numeric value has to stay identical so behaviour is unchanged. The profile-update auth still returns via event 14, and the find-id path, type 3, still does not. That case does not cover JOIN (4), which LoginActivity's switch has no case for. Event numbers like 14 and 10 are a separate concern and stay literal for now. A quick test should check that each constant equals its old number and that MOBILE_AUTH_BY_PROFILE_UPDATE still leads to the post-and-finish path.